Several paged lists misbehave when a "load more" request fails. This covers the order tabs, the appointment tabs on the main screen, and the ordered and favourite shop lists. The user should see the "failed.." message, the footer should go back to "点击加载更多", and the rows already shown should stay. A later load-more should then fetch the right next page, with no duplicates or gaps. Appointment tabs must still be whole after leaving and returning to the screen. If the login has been taken over on another phone and a reply arrives after the screen is gone, it should be dropped and no dialog left hanging.

Today the order-rules test for paging only covers the happy path. It creates eleven consumed orders, taps "待评价", clicks "点击加载更多" and waits until the row for the oldest order appears somewhere. Nothing checks what happens when a page request fails. Nothing checks whether the first page survives that failure, or whether the next page lands where it should. A check that a row "exists" also cannot catch a list that shows duplicates or picks up at the wrong page. The appointment tabs on the main screen and the "我的订单"/"我的收藏" lists on the shop screen have no failure coverage at all.

The likely cause on the app side is that the list code moves its page counter or footer state forward before it knows the request succeeded. A failed try would then leave the footer stuck, or skip a page on the next try, or wipe rows. The appointment tabs probably also reload or clear some tab state on resume, so a tab that just had a failed load-more comes back wrong. There is also a login-expired path that shows a dialog. If its reply arrives after the activity is destroyed, it probably either adds a second dialog or shows one on a dead window. Those fixes live in other files that I still need to look through. Here I pin the behaviour down from the user's side.

To make a request fail, I don't stop the server, because that would break every later step. Instead I point StaticConst.IP at server.imgBase() for one load-more, since that address answers "not found". I wait for the footer to read "点击加载更多" again, put IP back to apiBase() and only then assert the toast "failed..". Restoring first means a failing assertion cannot poison later requests. ShadowToast.reset() runs first so the toast checked is the fresh one. That becomes a shared helper, failLoadMore, which the browse-rules tests also use. For that, BrowseRulesTest.footerText has to lose its private modifier. Forcing a stale token works the same way through the real backend: logInElsewhere posts a fresh Login for the same user, so the app's token stops being valid.

The order test becomes stricter. It fails a load-more on the empty "已取消" tab, switches back to "全部", fails there too, and then loads for real. It expects exactly eleven rows. On "待评价" it expects eleven rows with the oldest order in the last position. Mixing an empty tab and a full tab, and switching tabs between failures, checks that one tab's failure does not leak into another's state.

For appointments, one booked and consumed order puts a row under "已赴约" and "全部" and leaves the other tabs empty. For each of the four tabs the test fails a load-more, then does a normal load-more that finds nothing and waits for the footer to reset. After pause and resume, the row must be back on the default tab and on "已赴约". The empty-tab case matters because "find no more" and "fail" are different endings, and both must leave the footer usable.

For the stale-login cases, I wait until the tabs show their "暂无…" text, log in elsewhere, and record the count of shown dialogs. On the main screen I cycle pause, resume, pause, stop and destroy. On the shop screen I pull both lists and destroy. Then I expect exactly one more dialog on the main screen and two on the shop screen, with none still showing. That says each live request reports the expired login once, and nothing outlives the activity.